ProfilerApi declares its profiler report endpoint with opaque short type and annotation names instead of the RxJava and Retrofit/OkHttp types it actually uses. That makes it hard to read and to maintain alongside callers like H5PageStatus. It should use the real library types and keep the same request.

Right now reportProfile is annotated with k_2, o and i_2 and takes a k.c.a_2-annotated ab body. It returns n<r<Void>>. Judging by the annotation text, these probably stand for Retrofit's Headers, POST, Header and Body, with OkHttp's RequestBody, RxJava's Observable and Retrofit's Response. The obvious hint is the call site: H5PageStatus builds the body with RequestBody.create and subscribes to the result. I'll rewrite the interface against io.reactivex.Observable, retrofit2.Response, okhttp3.RequestBody and the retrofit2.http annotations. The endpoint URL, the JSON content-type header and the "origin" and "userAgent" header names stay exactly as they are.

H5PageStatus moves from f.a.n to Observable in the same sweep, so both sides will agree on the return type. A useful test builds the Retrofit service and checks that a call is sent as a POST to the configured URL. It should carry both headers and the JSON body, and emit a Response<Void>.